Two rewards tests load the owner's profile with a fire-and-forget subscribe and then sleep for a fixed time, 300 ms in one test and 500 ms in the other, hoping the profile has arrived. This makes them slow and flaky on loaded machines. The tests should instead wait until the profile request has actually completed before building the activity.

In the QR code test and the phone-number help test, I call getOwnerProfile().subscribe() and then settle for a fixed number of milliseconds before building QRViewerActivity or InputPhoneNumActivity. Nothing checks that the profile has loaded. If the backend answers slower than the sleep, the activity reads an empty owner profile and the footer or level check fails. If it answers faster, the sleep is wasted time. Making the sleep longer only moves the race.

The test base already offers answer(...), which I take to drive an observable until it emits and hand back its result, so the request has finished once the call returns. Using it in both places ties each test to the real completion of getOwnerProfile() rather than to wall-clock time. I still need to confirm that answer fails loudly when the observable errors or never emits, and does not just return null, so a broken profile fetch shows up at that line and not later in an assertion. The assertions after it can stay as they are. They should still pin down that the footer reads "Scan to find Quinn" and that the level-10 host sees the help icon.